When a user opens an image viewer with several pages, taps the menu on a later page and saves the image, the saved file is not the page they were looking at. Save should download the page that was on screen when the menu was tapped.

The download branch in ImageViewerMenuHandler calls ImageLoader.downloadFile with imageViewerFragment.imageFile and chatId as the file name. Its own comment admits that this is the fragment's stored imageFile, not the page the menu was opened for. In the save path, the handler already has the file for that page as a local `file`. It sets windowFlagsCleared = true before the WRITE_EXTERNAL_STORAGE check, and then either goes on directly or launches the permission request, whose result comes back through onActivityResult. Nothing updates imageFile there, so the download uses whatever the fragment held before, probably the first page.

I'll assign imageViewerFragment.imageFile = file right next to windowFlagsCleared, before the permission check, so that both the granted path and the deferred onActivityResult path read the right page. Passing `file` straight into the download would fail in the deferred case, because the callback only sees fragment state. I'll also update the comment in the download branch. A test should open the menu on a non-first page, deny and then grant the permission, and assert that the downloaded file is that page.